The detail screen opened from a floor list still reads a "position" extra from the launching intent, but it never uses it. Its back button also does an extra base-class back step after finish(). The screen should depend only on the data it actually needs, and pressing back should simply close it.

The detail activity keeps a `position` field, commented as its place in the floor list. In initView it fills this from the intent extras with a getSerializable cast to Integer. Nothing else in this class reads the field. The cast is also a liability: if a caller omits the extra, unboxing null throws. In onClick the back icon calls finish() and then `YTXResojetPoriferousUprearActivity.onBackPressedAct(this)`. That second call probably duplicates work that finish() already covers, or it adds an extra transition.

I'm removing the field and the extra lookup rather than making the read null-tolerant, since there is no consumer for the value. Whoever launches this activity should probably stop putting "position" into the bundle. That caller still needs a look. I'll keep finish() alone on the back button. A test should open the screen with only "Y_Dybean" in the extras and confirm that it loads, and that tapping back closes it cleanly.